When a request to add a SIP channel omits a required field (channel name, extension, username, password, hostname, codecs or auth user), the endpoint fails instead of returning its validation error. A missing field should be rejected with the same error code and message as an empty one, so clients get a clear, specific answer. The same problem likely affects other add-channel, route, queue and login endpoints.

In `AddSipChannelRequest.ProcessRequest` each required string is checked only by calling `length() == 0` on it. If the JSON body leaves a field out, that field is probably left null after binding, so the check throws a NullPointerException before any error code is set. The caller then gets a generic failure, not code 10 for `channelName`, 11 for `extension`, 12 for `username`, 13 for `password`, 14 for `hostname`, 17 for `codecs` or 18 for `authUser`. The fix is to test for null first in each of those conditions, so that missing and empty both return the existing code and message. I could default the fields to empty strings instead, but that hides the problem in the field setup. Putting the null check next to the length check keeps the validation in one place and clearly tied to its error code. The checks between hostname and codecs, codes 15 and 16, still need a look to see how they behave on missing input.

`AddSmsHttpChannelRequest` has the same pattern for `channelName` and `sendUrl`. The SIP queue, the three route requests and login probably need the same fix too. For the test, I will post a full valid SIP body with one key removed at a time and assert the matching code for each key. I will also check that no channel or route named after the test user was created.